StepperControls, the keyboard row with digits 1 to 3, a minus key and a percent-style key, only accepts its key callback as a KeyAction. Callers want to pass a plain function reference to a handler instead. That lets the row plug straight into existing handlers without wrapping each one first.

Today StepperControls stores its onKey callback as a KeyAction<Unit>. When it draws and is not skipping (the `(changed & 0x13) == 18` check fails or the composer is not skipping), it reads this.onKey into a local and casts it to Function1 to wire up the keys. So the row already relies on the callback being a one-argument function at runtime. KeyAction is just the declared type in front of that cast, and it is what stops callers from passing a function reference.

I'll type the field, the constructor parameter and the local as KFunction<Unit> and import kotlin.reflect.KFunction. The `(Function1) action` cast and the flag handling stay the same. KFunction alone does not promise one parameter, so a reference with a different arity still compiles here and would fail only at that cast. The call sites that build StepperControls probably need updating to pass references, and that needs a check. A test should build the row from a one-argument function reference and check that pressing a digit invokes it.